The user profile cached after each user-info fetch is encrypted with a different placeholder key depending on which screen saved it. Whatever reads it back later gets garbage or fails. Every screen should store it in one consistent form, so the cached profile stays readable app-wide.

In the CreateOrderActivity handler, the fetched user JSON is passed to DesUtil.encrypt with a leftover placeholder key before PreferencesUtil.saveUserInfo stores it. The other screens that do the same thing each carry their own placeholder, such as "YOUR_KEY", "CHANGEME", "DES_KEY_", "YOUR_DES_KEY" or "KEY_HERE". The stored blob therefore depends on which screen last refreshed the profile. The code that decrypts it probably expects one fixed key, so reads break after most refreshes. The fix is to use the single real key literal at every save site, here and in the other screens that cache the profile. One of those, PasswordWithdrawActivity, goes through SharedPreferencesUtil.saveUserInfo instead.

Pulling the key into one shared constant would stop this drift from happening again. For now I keep the literal inline at each call, the way these call sites already pass it. The reader side still needs a look to confirm it uses the same key. It also needs to cope with data already cached under an old placeholder, ideally by falling back to a fresh fetch instead of crashing. A test should save from one screen and read back through the common loader, and check that the original JSON comes back unchanged.